The best-clients buy report screen does not refresh when its result arrives. The view model replaces its result after the screen has already composed, and nothing tells the UI about it, so the report stays stale or empty. The screen should update as soon as a new result is set.

In ReportBestClientBuyResultViewModel, reportResult is a plain nullable var that starts out null. Compose has no way to see a write to a plain field. So when the argument is read on the first onStart that has an AppState and reportResult is filled in, any composable that read it during composition does not recompose. The fix is to back the property with mutableStateOf(null) through the by delegate, which needs the getValue and setValue imports. With delegation the property keeps its name and its ReportBestClientsBuyResult? type, so callers that read or assign it probably need no change. I prefer this over switching to an exposed MutableState or a StateFlow, either of which would make every caller add .value or collect the flow.

Null stays the starting value, so the screen has to handle the empty state just as it does today. A UI test should set reportResult after first composition and check that the report content appears.